When a caller hangs up while the counsellor already has the consult voice-call screen open, the counsellor side does not recover properly. The screen should close, the voice-call manager should drop the finished call, and the app should stop counting itself as busy in a call. Today a leftover busy state can cause the next incoming call to be refused, so a counsellor may miss later callers after a single hang-up. The wanted outcome is that the close notice closes the open screen and the next call rings normally.

The existing manager test covers the IM path: a call applied for through IM rings on the counsellor's side, is answered through counselling/call/reply, and the logout hangs it up and reports why. It does not cover a close notice that arrives while ConsultVoiceCallActivity is on screen. That is the case I need, because the manager and the screen both hold the call state. IVoiceCallManager keeps the call in mCall, and ICallProvider keeps mIsCalling. If the close notice reaches the manager but the open screen never lets go, or never finishes, something can stay set. The next VOICE_CALL_APPLY would then likely be treated as arriving during a call and be refused. I still need to read the close handling on both sides to confirm exactly where the state sticks.

The fix I want is for the manager to tell the open screen that the call has closed, and for the screen to release the manager and finish. I do not want the manager to quietly clear its own fields and leave the activity running. That would leave a dead screen that could later run its own teardown against a call that is already gone. Whatever code path actually changes, the test should show the outcome through state that can be seen from outside.

For the test I am adding a small receive helper. It wraps an IMMsgType and an event body in the eventId/event JSON, sends it as a custom message to "d1", and idles the main looper so the listener runs. The test sets a token and marks the login as consult. It logs in to IM, receives a VOICE_CALL_APPLY for "c7" with a user block, and builds ConsultVoiceCallActivity through Robolectric. It then receives VOICE_CALL_CLOSE for "c7". At that point the screen must be finishing, manager.getMCall() must be null, and ICallProvider.mIsCalling must be false.

The part that matters most is the follow-up call. After the close, a VOICE_CALL_APPLY for "c8" must set a new mCall whose callId is "c8". The assertion message "the next call was refused" names the failure this job is about. Checking only the cleared state would miss a case where some other flag still blocks the next apply. The manager is a singleton, so the earlier logout test must still leave it clean for this one. I should keep that in mind if the tests run in the same process.